The shared logging and string helpers have names that say nothing: a class called b_2 with methods i, K, p, t and k, and a text helper a_2 with methods i, j and m. Every activity that logs or saves the activation uid and atime calls these, so anyone reading SelectActivity, WelcomeActivity or ActivatorActivity has to open the helper to learn what a call does. I want the helpers and their methods to have names that state their purpose and log level, with every caller updated and runtime behaviour, log output and stored preference values unchanged.

In SelectActivity, b_2 does two jobs. The lookup runnable, the activation and registration callbacks, dismissLoading and onCreate all log progress through b_2.i. The retry branches log through b_2.K. After a successful activation, the token and expireTime pass through b_2.t before they are saved as "uid" and "atime". WelcomeActivity reads "uid" back through b_2.k, and it logs the network-down path through b_2.p. Nothing in these names tells a reader which level a line logs at, or that t and k are the two halves of one conversion of stored values.

The fix is a rename of the helper and its methods, not new wrappers beside the old class. Keeping b_2 and adding better names next to it would leave two ways to do the same thing, and callers would keep picking the opaque one. So the class becomes LogUtils. The i method keeps its name, because it already matches the usual info convention. K becomes w, since it only appears on the "try again" retry notices. p becomes e, since it carries "NET DOWN" and the catch-all "error" line. Before I settle on these levels I still need to look at the bodies of K and p and confirm they really log at warning and error, so the output does not change. t and k become encode and decode, which shows that they are a pair.

The same reasoning applies to a_2, which becomes TextHelper. Its methods i and j both return a StringBuilder seeded with text, so they become overloads of builder. Its callers also need updating. For m and any remaining methods, I'll give each a name that matches what its body does.

Every call site has to move in the same change, or the build breaks. That covers the import and the calls in SelectActivity, WelcomeActivity, ActivatorActivity, SelectActivityTrialClickListener and TextHelper's own file, plus any other file that still imports b_2 or a_2, which I'll search for. Comments matter too. SelectActivity has a comment saying the stored "uid" and "atime" go through b_2.t. If I only change the class name in that comment, it ends up naming a method that no longer exists, so it should point at encode.

As for edge cases, this change must not alter behaviour. encode and decode have to keep exactly the bodies of t and k. Otherwise a "uid" saved by an earlier build would read back differently in WelcomeActivity, and the user would be treated as not activated. Log tags and messages, including the Chinese text, stay as they are, so anyone filtering logs sees the same lines. The mCountFail retry logic, the order of address fallback, and the Integer.valueOf parsing of datas.code are all outside this rename, and I'm leaving them alone.

A test should check that decode(encode(x)) returns x for a typical token. It should also check that encode gives the same output the old t gave for a fixed input, so stored preferences stay compatible. A simple check on log level would help too: w writes a warning entry and e writes an error entry under the given tag. Beyond that, the whole project has to compile with no remaining reference to b_2 or a_2.